The plugin class carries small redundancies that IDE and compiler inspections flag: a stream opened only to call forEach, a cast on a metadata lookup that already returns the requested type, and a throwaway block-state variable in the chest-scanning loop. I want these tidied so the class reads cleanly and stays warning-free, with no change in behaviour.

The enable path rebuilds the cache by streaming the town collection just to call forEach with init, which the collection can do directly. In init, the result of getMetadata(townyMetaKey, StringDataField.class) is cast to StringDataField even though the class-typed lookup probably already returns that type, so the cast is redundant. In the chest loop, I fetch chest.getBlock().getState() into a BlockState local and then cast it to Chest on the next line. A chestBlock local is already in use in that loop and probably refers to the same block, so I can cast chestBlock.getState() to Chest directly and skip the second block lookup. I should confirm that chestBlock really is that block before relying on it.

With the BlockState local gone, its import is unused and should go too. None of this changes behaviour. The null check on metadata, the skip-and-refresh branch, and the inventory.contains test all stay as they are. I'd check that the project still compiles cleanly and that chests still resolve and report contents in an existing manual or integration check. No new test is needed beyond that.